Several of our composables build their column layouts through a local BoxMeasurer helper that hands back its own ColumnMeasurePolicy type. It is not even used the same way across files: this file calls a columnPolicy method while others call columnMeasurePolicy. We want every column here, and in the sibling composable files, to get its measure policy from the standard Compose foundation column measure policy and to treat the result as a plain MeasurePolicy. That keeps layout behaviour in line with the library's Column and removes a private wrapper that readers otherwise have to learn and look up.

Today the delivery options composable builds three columns by hand. Each one asks BoxMeasurer.columnPolicy for a policy, passing a vertical arrangement, a horizontal alignment, the composer and an int flag. The outer column uses AlignmentCompanion.Top with BiasAlignments.topBias and flag 0. The expandable option column uses AlignmentCompanion.spacedBy(4.0f) with flag 6. The content column uses Top and topBias with flag 0. The result goes into a ColumnMeasurePolicy local. After that comes the usual sequence: the compound key hash, the current CompositionLocalMap, the materialized modifier, and then the node setters.

The helper is a second, local path to what Compose foundation already offers. Other files call it through a different method name, columnMeasurePolicy, so a reader has to check that both names behave the same. One sibling file already declares its variable as androidx.compose.ui.layout.MeasurePolicy, which shows that nothing downstream needs the narrower ColumnMeasurePolicy type. The policy is only passed on into layout-node creation.

My plan is to call ColumnKt.columnMeasurePolicy directly and declare the locals as MeasurePolicy. I will keep the arguments exactly as they are: the same arrangement, the same alignment and the same flag (0, 6, 0). Those flags probably encode which arguments are known to be stable, and changing them could change whether the policy is remembered or rebuilt. I will not try to rewrite these blocks into a higher-level Column call. That would restructure the group and node calls around them, a much larger change with more risk than swapping the policy source. I need to add imports for MeasurePolicy and ColumnKt. The sibling files (ReactionRowComposables, ComposableTables, ComposeBlockLambda2, PreassembledCartComposables) get the same swap. PreassembledCartComposables also moves its dimension tokens to Dp.Companion. Once no callers remain, BoxMeasurer's column methods can probably go, but that needs a check across the project first.

One edge case is any caller that uses ColumnMeasurePolicy-specific members on these locals. From the usage here, the policy only feeds node creation, but I should confirm that before removing the type. A test should pin down the layout. A column with spacedBy(4.0f) should still place its children 4dp apart. A column with Top and topBias should still stack its children from the top, aligned to the start. A screenshot or semantics-bounds test of the delivery options card before and after the change would catch any drift.